The fit-up notice block's marquee is a plain TextView, so it can show only one static string. It should show the list of notices one at a time, moving to the next every few seconds. Tapping it should report which notice was on screen, so the caller can open that notice.

Today the generated binding, ItemFitUpNoticeBinding, types the `marquee` field and constructor parameter as android.widget.TextView, and the Impl casts bindings[1] to TextView. So the layout's view at that slot is a plain TextView. To rotate through a list and report taps by index, I need a custom widget, MarqueeView, built on AppCompatTextView. It keeps the list and the current index, and posts a Runnable every 3000 ms. The Runnable is started only when there is more than one notice. It is cancelled in onDetachedFromWindow and restarted in onAttachedToWindow, so a recycled item does not leak callbacks.

Since it subclasses a TextView, I could keep the binding typed as TextView and cast at call sites. Typing the field as MarqueeView instead lets callers use setText(list) and setOnItemClickListener directly. The layout XML probably needs its tag switched to the new class, and the Impl cast must match. Tests should pin down these cases:
- An empty list shows "" and ignores taps.
- A single notice never rotates.
- The index wraps around after the last notice.
- A tap reports the current index.